In the Arabic interface, a city list row that is recycled for a city with no Arabic name can keep showing the previous city's Arabic name. That mislabels cities. The row should fall back to the city's English name, and this needs a regression test.

MapsCityItem binds a MapsCity into a Groupie view holder inflated from recycler_view_item_18. It writes the name into textViewCity, and when language is "ar" it probably prefers the ar field. The risk is that a missing Arabic name leaves the TextView untouched. If that happens, a recycled holder still shows the name from its last bind. The earlier test in this class already checks a similar stale-text case for MapsCityCommodityListItem's date. I want the same guarantee for city names. The display rule should be: use the Arabic name when it exists, otherwise the English one, and always write a value.

The test binds two items into one holder to act out recycling, with the global language set to "ar". The first is Algiers with its Arabic name. The second is Blida with only an English name. After the second bind, the TextView should read "Blida". The language is a global, so I set it back to "en" in a finally block to keep other tests from being affected. If MapsCityItem's bind does not already fall back this way, it needs a look and probably a change.